The Play Store links and the Play Store package name are typed out as string literals in several places. They appear in this activity's "rate app", "more apps" and "share app" actions, and MainActivity has the same strings. Intent extra keys, fragment argument keys and IR button names are also repeated as literals across activities and fragments. A typo in any copy breaks the feature silently. Keep these values in one shared place so every caller uses the same value and a future change happens once. The behaviour should stay the same.

In MainFirstActivity, the rate action builds the store details URL by appending packageName to the hard-coded details link. The "more apps" action builds the search URL with "pub:SamplePublisher". Both pin the intent to "com.android.vending" with setPackage. The share action concatenates the recommendation text, the same details link, this.packageName and two newlines. MainActivity repeats these strings with its own publisher query. Elsewhere, intent extra keys such as "extra model name to remote control activity" and button names like "Navigate_Left" are written out on both the sending and the reading side. Those pairs only work if every copy matches exactly, and nothing checks that.

I will use the shared Constants object in the utils package. That object probably needs new members for the store details prefix, the search prefix and the store package. MainFirstActivity then imports it and builds its URLs by concatenation. Each constant must end exactly where the old literal's variable part began. The details prefix must end in "id=" and the search prefix in "q=", or the links change. The publisher query stays a literal at each call site because the two activities use different publishers. The catch blocks that only log a missing Play Store are left as they are.

The other literals follow the same pattern: the RemoteControlActivity and EditRemoteActivity extras, the fragment argument keys, and the IR names like ENTER, OK, SELECT and POWER. Every reader of those keys, including getData and EditRemoteActivity, still needs a look to confirm it uses the same constants. A test should check that each Play Store URL stays byte-for-byte identical and that extras written by MainActivity come back intact in RemoteControlActivity.